The course test classes each keep their own identical copy of a recursive helper that finds the VideoView inside the app's player view. We also want a new test for the plain player screen, and that test needs the same lookup. Duplicating it a fourth time invites drift. The tests should share one copy of the lookup.

In VideoDetailTest, the private static videoOf(View) returns the view when it is a VideoView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. CourseDetailTest and DownloadTest carry the same method line for line. A new player-screen test would need it as well. I'm moving it into a small package-private final utility class in the same test package. It gets a private constructor and keeps exactly the same behaviour. I'm not putting it in the WithServer base class, because that class is shared beyond the course tests and this lookup only serves the player views.

In this file the only call becomes a qualified call, and the android.view.ViewGroup import is no longer needed, so it goes. View and VideoView are still used, so they stay. DownloadTest needs the same treatment, including dropping its now-unused VideoView import. The existing assertion on mUri, the API base URL plus files/video_1.avi, stays as it is. Its passing is what shows the shared lookup still finds the same VideoView.